Several Robolectric tests each repeat the same four-step resident sign-in: start the backend stub from the default seed, open the login screen, enter the resident's credentials and open the main container. A resident sign-in helper exists, but it lives in the "Nosso condomínio" helpers, which is an odd place for it. I want one shared resident sign-in that every test uses, so changes to the seed or credentials happen in one place.

Today the contacts-list setup in ActivityContatosDeEmergenciaTest starts BackendServer from stubs/backend/seed.json, builds a LoginActivity with telaDeLogin, calls entrar with morador@condominio.example / morador123, and opens ContainerActivity with abrir. The same block appears in PortariaTeste.abrirPortaria, NotificacoesFragmentTest, ActivitySelecaoBlocoTest and MinhaContaFragmentTest. NossoCondominio already has an entrarComoMorador that does exactly this, but that class is meant for the manager's profile-and-condominium flow. I will move the resident sign-in into Telas, next to telaDeLogin, entrar and abrir, since those are the general screen helpers. I won't have the other tests import NossoCondominio for it. Telas.entrarComoMorador will return the ContainerActivity. Each caller then drops its now-unused imports of BackendServer, Path, entrar and telaDeLogin, and of LoginActivity where it imports it. abrir, naTela, comTexto and esperar stay wherever the rest of the file still uses them. Here abrir is still imported and may still be used further down.

The behaviour must not change. The helper has to keep the same seed path, credentials and order of steps. Callers that ignore the return value, like the block picker test, still get a signed-in session. Callers that go on to the banner or menus get the same container. Other users of NossoCondominio.entrarComoMorador probably exist among the unshown files and need the same switch. The existing tests passing unchanged is the check.